The path tour fetcher in the device info list storage module no longer builds against the project's current helpers. It still expects the channel increment helper from an old package and calls it, along with the safe string-to-int conversion, as plain functions, while the project provides both as extensions. Because of this the module cannot compile, and the tour, tour detail, tour status and park config requests for PTZ devices cannot be fetched. The fetcher should build again and send exactly the same table and key names it sends today.

Today `PathTourInfoFetcher` imports `plusOneClamped` from `activityguard` and calls it as `plusOneClamped(channelId)` wherever it builds a channel-prefixed name. That covers the tour table (`chnN_tour` or `tour`), the list key used on gun-ball devices, the `chnN_tour_` prefix check against the first key of the first entry, the tour detail name, the `extraChannelName` values for `_tour_1` and `_park_config`, the one-based channel string in the tour status request, and the park config name. It also turns spot ids and the first stay time into ints with `toIntSafe(item)`. Both helpers are now used elsewhere as extensions: the manual brush coroutine, for example, already writes `channelId.plusOneClamped()`. The fetcher is left on the old form, so it fails to compile.

I'll point the import at `app.devicehelper.plusOneClamped` and switch every call to the receiver form, `channelId.plusOneClamped()`. For the conversion, `com.jaltatia.text.string.toIntSafe` stays imported, and the calls become `item.toIntSafe()` and `spotStayTime[0].toIntSafe()`. I could add a small local wrapper with the old names so the body stays as it is, but that would create a second path to the same helper that could drift from the shared one. Following the form the rest of the module is moving to keeps things consistent. The renaming is mechanical, and the string templates keep their structure, so each name is built the same way as before.

The branching should stay exactly as it is, because the logic is easy to break while editing. The request table gets the `chn` prefix for any channel above zero. The list key gets it only when the device is gun-ball and the channel is above zero. The prefix check falls back to plain `tour_` when the first key is missing or does not start with `chnN_tour_`. The tour status sends the one-based channel as a string when the channel is above zero and null otherwise. I won't touch any of these conditions. I also won't guess what "clamped" means at the upper bound. Whatever the extension does there is what the other callers already get, and it is probably the same function the old import reached.

The spot conversion keeps its current shape. Empty ids are filtered out before conversion. An empty result gives `IntArray(0)`, which means no info is built even when every request succeeded. Only the first stay time is used and copied to every spot. The one thing I need to confirm is that the extension returns an `Int` that cannot be null, just like the old function did. If it could return null, `toIntArray()` and the `spotTimes` assignment would no longer type-check.

This is part of a wider alignment. The other coroutines in the module move from `sendDevRequest` or `sendDeviceRequest` to `sendRequest` with a positional flag, and the service impl for the list interface is adjusted to its interface. The fetcher already calls `TPDeviceInfoStorageContext.sendRequest(deviceId, channelId, listType, req, true)`, so its request calls need no change. I still need to check whether any other file in the package imports the helper from `activityguard`, because those files would break the same way.

For testing, the existing Robolectric setup with `ShadowDeviceRequests` fits well. A test should run the fetcher for channel 0 and for channel 2 on a local NVR, then assert the names that were sent: `tour` versus `chn3_tour`, `tour_1` versus `chn3_tour_1`, and `park_config` versus `chn3_park_config` when park is supported. It should also check that the tour status carries `"3"` for channel 2 and omits the channel for channel 0. A canned answer with spot ids that include an empty string would confirm that empty ids are dropped and that the first stay time fills every slot.